The passport account screens (email change, password change, register, find password) each pull their helpers from a different mix of packages. Some use the old contract, helpers, registry and validation packages, and others use app.common and app.passport. Each screen also has its own near-identical text watcher and touch listener. This makes the screens hard to keep in step and easy to break when a helper moves. I want every screen, starting with the email change screen, to use the same consolidated helpers and view contracts. Resource references should be uniform across them. Visible behaviour must stay the same.

The email change fragment imports its view contract from contract.ChangeEmailView. It gets TextUtil and ToastUtil from helpers, InAppBillingRegistry from registry and InputValidator from validation. Its new-account field, accountField2, is watched by a helpers.EditTextWatcher built around the fragment, and the prefilled account field is not watched at all. The two send-code buttons each run their own countdown, timer and timer2. While a countdown runs, onTick disables the button and sets its text to the APJText42 string with the truncated seconds in brackets, on the gray hollow drawable. onFinish re-enables it, restores the plain APJText42 text and the green hollow drawable, and cancels the timer. All of that reaches resources through com.zaldelor.sdk.R.

The problem is not this screen's behaviour but drift between screens. The register and find-password fragments already use app.common and app.passport.util. Yet they still carry their own RegisterAccountWatcher, EmailTextWatcher, RegisterTouchListener and ResetPasswordTouchListener. The email and password screens sit on a parallel set of older packages. Every helper therefore exists in more than one place. The fix is to point all four fragments at one home for each piece. View contracts move to views, shared utilities and the single account watcher to app.common, the registry to core, and InputValidator to app.passport.util. For this file that means swapping imports and replacing EditTextWatcher with AccountTextWatcher on accountField2. Only the new-account field stays watched, as the existing comment says. I keep the fragment bodies otherwise intact rather than moving the countdown logic into a shared base class. Adding a base class would be tidier, but it goes beyond a package consolidation. It would also be riskier, since the email screen has two buttons and two timers, and the screens do not all name their timers alike.

Resource access changes from R.string and R.drawable to the imported R$string and R$drawable classes, the same form the sibling fragments take. The form is unusual and I don't try to explain it. What matters is that APJText42, flat_button_gray_hollow and flat_button_green_hollow resolve to the same ids as before. If they didn't, the button labels or backgrounds would silently change.

The edge case I need to check is the shared watcher's constructor. It receives `this` from fragments implementing ChangeEmailView, RegisterView and FindPasswordView. So it probably takes a common fragment type or a small shared interface. I need to look at what it calls back into, so that the email change screen still gets the same reactions to typing in accountField2. The same goes for HideKeyboardTouchListener in the other screens. The BindPresenter construction still needs InAppBillingRegistry.getInstance().client, only from core now. Beyond these fragments, anything else that imports the old contract, helpers, registry or validation classes, or the per-screen watchers and listeners, must move too. Otherwise the old packages cannot be dropped.

A test should pin down that the email change screen still compiles and builds its presenter. Typing in accountField2 should trigger the shared watcher, and typing in the prefilled field should not. During each countdown, the matching button should be disabled with APJText42 followed by the bracketed whole seconds on the gray background. After finish it should be enabled, with the plain label and the green background. The two buttons' timers should stay independent of each other.